The receive/QR-code calls in this repository (QR code info, QR generation, export types, export file, ITI QR generation and link generation) all go through TetrisInterceptor.intercept with its default behaviour, which includes a read timeout. For these flows that timeout is unwanted: responses such as generated codes or exported files may take longer, and the calls should not be cut off by it. The receive repository's QR and link requests should run through the interceptor without the read timeout, while their request mapping and response mapping stay exactly as they are.

Right now every method in ReceiveRepositoryImpl that deals with QR codes wraps its API call in TetrisInterceptor.intercept with no arguments. That covers getQRCodeInfo, getQRCodeGenerated, getQRExportTypes, getQRExportFile, getQRCodeItiGenerated and getQRCodeLink. Each then maps the result: to a BO, to the qrcode string, or to the link. Calling intercept bare means the default read-timeout behaviour applies, and that is the behaviour we want to switch off for these calls. The interceptor needs to support a readTimeout option; other files change too, so I still have to confirm how that parameter is declared and what its default is.

I will pass readTimeout = false as a named argument at each call site and keep the trailing lambda. I prefer this over changing the interceptor's default, because that would silently affect every other repository using it. I also prefer it over a separate receive-specific wrapper, since this is a single flag. The named argument also makes the intent obvious to anyone reading the code.

Nothing else in these methods changes. In getQRCodeItiGenerated, the session account and amount are still read lazily inside the block when intercept runs it, and a null amount still goes to the mapper unchanged. The .map steps are untouched. The other method above these, outside the QR group, keeps its current call, and I should check whether it also needs the flag. A test should verify that these six methods call the interceptor with readTimeout disabled. It should also check that mapping still yields the same BO, qrcode string and link values from mocked API responses.